When a page starts two downloads before the first has finished, completions get mixed up. A single completion broadcast from the system reaches every download still waiting, and each waiting download takes it as its own. The first file to finish can then be opened twice, or the wrong file can be opened, and the other download's result is lost. Each download should open its own file when it completes, and only once, even when several start together. The download test should also cover this case, not only one download at a time.

Today each download enqueues a request with DownloadManager and waits for the ACTION_DOWNLOAD_COMPLETE broadcast through a registered receiver. That broadcast reaches every registered receiver. The receiver takes any download's completion as its own, without checking that the id belongs to its request. With two downloads in flight, one completion wakes both waiters. The first waiter opens the right file. The second probably reacts to the wrong id and opens or reports something that is not its file.

The narrowest fix I can make in DownloadContext is to let only one download run at a time. I'll keep the body as a private fetch(url) and have download(url) run it under a kotlinx Mutex with withLock. A second request then waits in the suspend function until the first has finished, so only one receiver is ever registered. Filtering by EXTRA_DOWNLOAD_ID inside the receiver would allow true parallel downloads, but the receiver code is tangled with the suspendCancellableCoroutine wait, and serializing is simpler. One edge case needs a look: when a waiting coroutine is cancelled, withLock must still release the lock. The existing CancellationException handling inside fetch has to keep working too. I'll put a comment on the mutex saying why it exists.

The test needs the most change. The current download helper assumes one new request per call. It waits for the progress snackbar, checks that manager.requestCount went up by one, and then picks the highest id that has a request. With two starts in a row, that would pick the wrong request. So I'll split the helper into start(name) and finish(name, status). start fires the WebView's download listener. finish waits until a request exists whose destination path ends in "/name", writes the file, sets the status, and broadcasts completion with that request's id. download keeps the old combined behaviour, including the snackbar check. An opened() helper waits for the next started activity and returns it, which replaces the repeated open!! assertions.

The new scenario calls start for first.pdf and second.pdf, then finishes first.pdf. It asserts that the opened intent's lastPathSegment is first.pdf. Then it finishes second.pdf and asserts second.pdf. Finally it asserts there is no further started activity. That pins down each file opening once and in its own turn, which is exactly the duplicate-open failure.

finish waits for second.pdf's request by path. Because of the mutex, that request only appears after first.pdf completes, so the order in the test fits the serialized design. The existing PDF, no-handler and failure checks stay as they are and still run through download.